When a user confirms an image in the preview screen, the result handed back to the calling screen carries a second path that points into the photo directory, when it should point into the thumbnail directory. Callers that display or upload the thumbnail get the wrong file. The preview should return the full image path and the matching thumbnail path for the same file name, and the class should build cleanly.

On confirm, ImagePreviewActivity builds an Intent with two extras keyed by getString(2131165569) and getString(2131165583). As the existing comment says, both use activity.fileName and only the directory differs. The first is TApplication.imageDir + fileName. The second is currently TApplication.photoDir + fileName. The second key is probably the thumbnail extra, so its directory should be TApplication.thumbDir. I keep the keys and the RESULT_OK/finish flow as they are and change only the directory. I still need to check that whatever writes the thumbnail saves it under thumbDir with the same fileName, or the path returned will name a file that does not exist.

While I'm in this class, a few things are needed for it to compile against its helpers. It uses R.string.txt_image_preview without importing com.quavalia.bulter.R. The background loader started from loadImage needs to be a properly named decode task. The double-tap listener should take only the activity, not the unclear extra byte argument. loadImage keeps its guard: with an empty remoteUrl, no thread starts. A test should check that the result intent holds imageDir + fileName and thumbDir + fileName under the two keys, and that loadImage with an empty remoteUrl starts nothing.